In the LibraryExample demo, the tree shown in the grid of sample components does not work properly under the mouse. MyTree maps a y position to a row using a fixed row height, and nothing in the example sets one. The demo tree should behave as it does where DisplayTree uses it.

The example builds a grid of sample components. It wraps a freshly constructed MyTree directly in a MyScrollPane, with no further setup. According to how it is used elsewhere, MyTree turns a y coordinate into a row by dividing by a fixed row height that its caller is expected to set. DisplayTree does this. The bare instance in the example never gets a row height, so the hit-testing of rows in the demo probably misbehaves.

I don't want MyTree to invent a default. The contract appears to be that the caller sets the height, so I keep the fix in the example. I create the tree as a local, call setRowHeight(25) on it, and pass that tree to the scroll pane. This mirrors what DisplayTree does. I add a short comment there saying why the call is needed. Nothing else in the grid changes. A quick check is to hover over or click rows of the demo tree and confirm the row under the pointer is the one hit.